The banner pager adapter is harder to read than it should be. It fetches the layout inflater into a one-element array and indexes into it for no reason. The computed banner height is stored under a misspelled name. This is part of a wider naming and readability pass across several adapters and the music widget. Behaviour must stay exactly the same, including how the app bar height is scaled to the image ratio.

In instantiateItem the adapter fetches LAYOUT_INFLATER_SERVICE, wraps it in a LayoutInflater array of length one, and then calls inflaters[0].inflate. Nothing else uses the array. It is not captured by an inner class that would need an effectively-final holder, so a plain local variable does the same job with less noise. Later, in the image-load callback, the height is computed as screen width times intrinsic height divided by intrinsic width and stored in scalledHeight. I'm renaming that to scaledHeight everywhere it appears: the declaration, the guard that checks it is positive and differs from layoutParams.height, and the assignment before appBar.setLayoutParams.

This is a pure rename and simplification. The multiply-before-divide order, the positive-height guard, the divide-by-zero note in the comment and the return false stay exactly as they are. I'm not fixing the zero-width case here, since that would change behaviour in a cleanup pass. The sibling cleanups elsewhere follow the same spirit, for example clearer parameter and loop names in PackAdapter and MusicWidgetProvider. No new test is needed. Existing behaviour, where the banner inflates and the app bar height follows the image ratio, should be unchanged, and a compile check would confirm no reference to the old name remains.